PCDividerHolder finds its divider child view and returns its item layout using raw integer resource IDs. These literals break silently whenever the resource table is regenerated. Both should refer to the generated R resources by name, so the IDs stay correct across builds and can be read.

Right now bindVM calls getView with a hard-coded integer to fetch the divider child. The layout provider's get() also returns a bare integer. If aapt assigns different values in a later build, these numbers can point to a wrong view or layout, or to nothing. Since bindVM does nothing when getView returns null, a stale ID would just leave the divider height unadjusted without any error. I'll import com.quanoto.R and use R.id.a09 and R.layout.goods_view_two. The names are unclear but they match the current values. This follows the same conversion in the sibling holders, such as PCBrandFlowTitleHolder and PushTitleHolder.

Behavior should stay the same as long as each name resolves to the value it replaces. A quick test would inflate the holder's layout and check that getView(R.id.a09) is non-null and gets the height from getHeight. Other holders with literals still need a look.